The record-edit song adapter no longer compiles against the shared data-binding adapter base. It still reads a `binding` property from its view holders and casts it by hand, which the base no longer supports. It needs to get typed bindings the way the other adapters now do, so the record-edit screen builds and works again.

Today `RecordEditSongAdapter` reads `binding` in two places and casts it. The inner `ViewHolder` casts it to `RecordEditItemBinding`. `convert` casts `holder!!.binding` to `RecordEditModelBinding`. Other adapters are moving from that property cast to the base holder's generic `getBinding<T>()`. Among them are the message, comment, search-notes and image-pick adapters, and a new image-show adapter is written that way from the start. The old cast style probably no longer resolves against `DataBindingViewHolder`. I'll switch both sites to `getBinding<...>()` and keep the same target types. I could keep a local cast helper instead, but that would only preserve a pattern the base is dropping.

The behaviour should stay the same. The typed call still assumes each holder was inflated from the matching layout, exactly as the unchecked cast did, so a wrong layout would still fail at runtime. One thing is odd: `convert` asks for `RecordEditModelBinding` while the holder class asks for `RecordEditItemBinding`. That mismatch predates this work and deserves a look. I'll also check whether this adapter's base-constructor call needs adjusting, since some other adapters now pass an extra `null` argument. A quick test should bind a lyric row and confirm its focus listener and fields still populate.